When a CZT spectrum is exported from the experimental spectrum panel, or sent to Synthesis, the frequencies come out wrong. Each bin's frequency factor is written and sent as a multiple of the CZT start frequency f0, as though f0 were the fundamental. In reality, CZT bin k sits at f0 plus k times delta F. A CZT from 230 to 300 Hz in 1 Hz steps that catches a 250 Hz sine should place it at 250 Hz in both the exported file and the synthesis partials. The FFT/DFT paths must keep working as they do now.

Today both the export code and the send code treat the CZT case specially. The export path puts getCZTf0() in the fundamental-frequency field, where the other transforms use sample rate over expanded FFT size. It then writes each bin's getFreqFactor() unchanged. The send path passes getCZTf0() as freq and getCZTnF() as the bin count to spectrumToSynthesis, along with getFreqResults0() as it stands. In both paths the receiver computes frequency as factor × freq. The bin factors are probably 0, 1, 2… counted from f0, so bin k comes out at k·f0 instead of f0 + k·deltaF. With f0 = 230 and deltaF = 1, the 250 Hz bin (k = 20) would be reported at 4600 Hz.

I can't change how the receiver turns factor and fundamental into a frequency, because the file format and spectrumToSynthesis both assume that product. So I'll express each CZT bin as a multiple of deltaF instead. The fundamental becomes getCZTdeltaF(), and every factor gets shifted by f0/deltaF. That gives (f0/deltaF + k)·deltaF = f0 + k·deltaF, the true frequency. The factors are no longer whole numbers, but both paths already handle them as doubles.

For export, I compute one factorShift. It stays 0.0 for the non-CZT branch, so the FFT/DFT output remains exactly as it is, and I add it to each written factor. For send, I don't want to change the transform's stored results, since the plots and later exports read them. So I build a new SpectrumBinList containing copies of the bins with shifted factors, carrying over amplitude and phase. The other constructor slots are set to 0. I still need to check that spectrumToSynthesis reads only factor, linear amplitude and phase, and not cumulative power or dB. The non-CZT branch keeps sending the original list and getEffectiveDeltaF(), so it behaves the same as before.

There are edge cases. A deltaF of zero would make the division blow up. I expect validateCZT to refuse that before a CZT result exists, but that needs a look. The first bin now has a factor of f0/deltaF, which is probably well above zero, so any consumer that expected factor 0 as DC would be affected. That is correct for CZT, though. A related fix in the transform panel makes the Nyquist clamp go through setCZTfN, so deltaF and the bin count stay consistent with the results I'm relabelling.

The test should run a CZT over 230–300 Hz with a 1 Hz step on a 250 Hz sine. It should assert that the exported fundamental is 1 and that the peak row's factor is 250. It should also assert that after "Send to Synthesis" the strongest partial sits at 250 Hz. That pins down both paths against the f0-as-fundamental mistake.